Integer counts in log lines and labels are formatted through several differently named number-format helpers, such as integerFormat, integer, INTEGER and numberFormat. Counts should be formatted one consistent, user-facing way everywhere, so that output is uniform and there is a single helper to maintain.

Right now AbstractUrlListReader logs "Loaded file, found {} urls" after the read completes. It formats the count of this.urls.getItems() with NumberFormats.integerFormat. Sibling code reaches for other names on the same holder. GoogleSheetUrlListReader uses NumberFormats.integer, SeoTablePanel uses NumberFormats.INTEGER, and DbProjectReader uses both integerFormat and numberFormat. That scatter is the problem. I could just pick one of the existing fields, but the holder class itself is being replaced by a single NumberFormat type with a USER instance. So every caller has to switch over together, or the build breaks once NumberFormats goes away.

In this file the change comes down to the import and the one log call. The message text, its placeholders and the load-time argument stay as they are. Only the helper behind the count changes. I should check that NumberFormat.USER accepts the int from size() and gives grouped integer output, not decimals. A test should pin that down with a count above a thousand.